When a NavigationView is paused and a new one is created later, the new map opens at a default camera. The user's place, zoom, tilt and bearing are lost. The next view should open where the last one stopped, for example after a screen rotation or when the user returns to navigation, so the map doesn't jump.

Right now `s()` only pauses the map through `map.j()` and tells `sharedCameraController` to pause. Nothing keeps the camera. The constructor builds the map parts and never moves `mapHost`, so every new view starts from the map's own default. The environment in `c_2`, cast to `NavApiEnvironment`, exposes a map camera storage. I'll save there on pause and read it back in the constructor, right after `mapParts`, because `mapHost` has to exist by then. Reading fills a `qu.a` holder. `CameraPositionConverter.toCameraPosition` turns that into a `CameraPosition` for `moveCamera`. The storage's default covers the case where no earlier view saved anything. Keeping this on the shared environment, not in instance state, lets a fresh view with no saved bundle still restore.

On pause I store the current camera taken from the `qe.b` map along with `!k_2.a.j`. My reading is that this flag marks the camera as the user's own when the view is not following. I should check that `j` really means following. A test should move the camera, call `s()`, build a second NavigationView, and check that its target latitude, longitude and zoom match.